When a task is shared, the saved snapshot image is built from the share layout on a background thread, while the layout's views change on the main thread as the share image arrives. The snapshot should reliably capture the layout as currently rendered, so the saved file matches what the user sees.

At present saveShare enables the drawing cache on layoutShare, builds it, and takes bmShare from getDrawingCache, all in the same call that writes the file. The comments suggest saveShare runs from the AsyncTask's background part, which means the view is being drawn off the main thread while its contents, including the share image, are updated on the main thread. That is a race, and view drawing probably belongs on the main thread anyway.

I'll move the three drawing-cache calls into the method that starts the AsyncTask, right after showLoadingDialog and before the task is created. bmShare is then captured on the main thread, and saveShare only gets savePath, calls savePic and recycles bmShare. The dialog is still dismissed in onPostExecute. I need to check that no other caller of saveShare relies on it building the bitmap itself. A test should confirm that the saved file shows the share image once it has arrived.